The chunk reader misparses type 3 chunks once a stream's timestamp passes 0xFFFFFF through small deltas. If a header's 24-bit field was below 0xFFFFFF, no extended timestamp was sent, and the next header's delta then pushed the running value past 0xFFFFFF. A following type 3 chunk then swallows four bytes of data as an extended timestamp and desynchronises the stream. A type 3 chunk should read an extended timestamp only when the header it reuses actually carried one. This keeps long-running streams decodable past that boundary.

Right now the type 3 branch of the header reader copies the timestamp, length, message type and stream id from the previous header on the same chunk stream. It then reads a 4-byte extended timestamp whenever the copied timestamp is at or above 0xFFFFFF. That copied value is the accumulated one: for types 1 and 2 the previous timestamp has already been added to the delta. A stream can therefore sit at 0x1000010 without any header ever having sent the 0xFFFFFF marker. The spec ties the type 3 extended field to whether the reused header carried one, not to the size of the running value. Under the current rule, type 3 eats four payload bytes.

I can't tell after the fact whether a field was present, so I'll record it. ChunkHeader gets a boolean that is set whenever types 0, 1 or 2 read the 4-byte value. Type 3 decides by the previous header's flag and passes the flag on when it reads one, so a run of type 3 chunks keeps behaving the same. Comparing the raw 24-bit field on type 3 isn't possible because type 3 has none. When there is no previous header, the flag is false and nothing extra is read. That differs from today if the default timestamp is at or above 0xFFFFFF, which I'll accept as correct. The header comment needs rewording to match.

For the test, I'll extend the chunk-header feed. A type 0 header on chunk stream 6 at 0xFFFFF0 is followed by a type 1 with delta 0x20, reaching 0x1000010, and then a type 3. Both should report 0x1000010 as VIDEO, and the bytes after them must still decode to the existing unknown-type-99 error. That error only appears if no bytes were skipped. The existing extended-timestamp cases must keep passing.